The continuation parameter of `ProjectSync.sync` carries a dollar-prefixed name, `$completion`. That name is unclear, awkward for callers and tools that surface parameter names, and out of step with ordinary style. It should have a plain, readable name, and the method's behaviour must stay exactly the same.

Right now `sync` takes a `Continuation<? super Unit>` called `$completion` and passes it straight to `ProjectDownloadWorker.Companion.setUpWorkManager`. If that call returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the suspended marker goes back to the caller. Otherwise the method returns `Unit.INSTANCE`. The dollar sign has no meaning here. It is simply an odd identifier that makes the signature harder to read, so I'm renaming it to `continuation`, which says what the argument is.

This is a pure rename. The parameter keeps its annotations and type, the delegation call and the suspended-check stay as they are, and the return values are unchanged. Java callers pass arguments by position, so nothing outside the method should need to change. I should still check for any reflective or name-based lookups of the parameter. No new test is needed beyond the existing ones still passing: both the suspended path and the `Unit.INSTANCE` path should behave as before.